Two problems in the main screen. First, when a scale reading arrives and no user detail record is stored locally yet, the app crashes because it reads height, birthday and sex from a missing record. Second, paging through the total score list misbehaves. After each page is saved locally, the next page's request can carry a different "max id" than the first. Pages can then shift, so records get skipped or repeated. Every page of one sync should be fetched against the same starting point.

In the onFloat callback I fetch userDetailBean from DBHelper.getUserDetailHelper() and immediately call getHeight(), getBirthday() and getSex() on it. If no detail row exists, that is a NullPointerException. The simplest correct behaviour is to bail out of the callback when the bean is null. Without height, age and sex there's nothing meaningful to pass to ScaleUtil.getScaleDataBean or to post, so returning early is better than inventing defaults. For the score sync, requestTotalScore(page) reads getTotalScoreHelper().getMaxId(accountId) on every call. Each successful page is written with addScoreList before the recursive call for page + 1, so the max id probably changes between pages. The server then pages against a moving baseline. The list is ordered by id descending, so this likely skips or duplicates entries.

I'll keep the public requestTotalScore(int page) as the entry point, since its callers and the getCurUser null guard shouldn't change. It computes the max id once and hands it to a private overload that takes (page, maxId). The recursion on a full page of 100 goes through that overload with the same maxId, so every page uses the first page's snapshot. The final broadcast (1035) stays unchanged. A test should check that page 2+ requests carry the same maxId as page 1 even after rows are inserted. Another should check that a null user detail makes onFloat post nothing.